When a saved test is resumed, the child's earlier answers can come back as wrong. A question read back from storage is generated again from its saved parameters. The new question can have different entity ids or a different arrangement, while the saved input still points at ids from the question the child actually saw. The input may then match nothing on screen, or be judged against a different answer. A resumed test should show the very question that was answered. The input given should still select an entity of that question's layout and be judged the same way as before.

Right now QuestionSession keeps its QonGameInfo in a transient field and saves only the CategoryInfo. When getGameInfo is called on a session that has been read back, it asks QonGameFactory.restore to build the question again from that category. The saved validation, however, holds an input that is an entity id. For a pick-one question such as Observation020, that id refers to the layout the child actually saw. Nothing guarantees that regenerating the question reproduces the same ids or the same correct answer. So the restored input can fail to resolve in the layout, or it can resolve and still be judged wrong.

The direct fix is to save the whole game info, layout included, and stop regenerating it. The class comment already says sessions are JSON and Kryo data, so the question itself has to round-trip as plain data. I could try to make regeneration deterministic instead, for example by seeding it from the category. That would depend on every generator cooperating, and it would still break whenever a generator changes, so saving the question is more robust. With that, getCategoryInfo can be derived from gameInfo.getQuestionMeta(), and the separate field goes away.

Saving the layout creates new edge cases. ToggleLayout keeps layouts and buttons arrays that point into its own entity tree. After JSON read they would be detached duplicates, so its read has to replace each one with the entity of the same id in the tree. Any template that hands a live shared collection to its validation, such as StickTemplate passing answers to setExpected, should pass a copy so the saved data is plain. The Kryo copy made in QuestionBaseWorld.initGame has to keep parent links intact as well. That needs its own test on a toggle question read back and copied. Other layouts with cross references probably need the same kind of look.

For this test class I want a test that builds a test from two real generated questions and answers the first one correctly the way AssessmentNextButton.submitAndProceed does. It then saves asynchronously, waits for the key, reads the session back with Json and calls rollbackCursor. It should assert two things: the saved input still names an entity found by findEntity in the restored layout, and setting that input on the restored PickOneQuestion counts as correct, as QuestionBaseWorld.restoreInput would do.